The icon definitions (for example the date-range, cake and auto-stories icons) now build their paths with a `ListBuilder` and then read its `items`. But `ListBuilder` does not accept every command those callers issue, so they cannot be built against it. Three commands are missing outright: relative straight lines, and smooth reflective curves in both absolute and relative form. Callers also use several different names for the same relative line and curve commands, and some use short one-letter method names. All of these spellings should work and produce the same path segments, so the icons render correctly.

Today `ListBuilder` holds an `items` list and offers one method per path command. Judging by what it already builds, there are methods for moves, absolute and relative curves, and absolute and relative horizontal and vertical lines, plus close. Each method creates one segment object and appends it. Three commands have no method: a relative line, an absolute reflective curve and a relative reflective curve. The callers that now build on `ListBuilder(1)` need these. They also spell the existing commands in several ways: `horizontalLineBy`, `verticalLineBy`, `curveToRelative`, `relativeHorizontalLineTo`, and one-letter names such as `k`, `f`, `p` and `d` in the cake icon. None of these names exist on the class yet, so the builds fail.

I will first add the three missing commands, each following the existing pattern. `lineToRelative` appends a `RelativeLineSegment`. `reflectiveCurveTo` and `reflectiveCurveToRelative` append the absolute and relative reflective segments. I still need to check that those segment classes exist with matching float constructors. Every other spelling becomes a one-line alias that calls the canonical method. I prefer this to renaming every call site to a single convention. The callers are spread over many icon files, and aliases keep exactly one place where each segment type is built. An alias cannot drift, because it never constructs a segment itself.

The one-letter mapping needs the most care, because the letters carry no meaning of their own:
- `d` closes the path.
- `e` is an absolute curve and `f` is a relative curve.
- `g` is an absolute horizontal line and `h` is a relative one.
- `i` is an absolute line and `j` is a relative one.
- `k` is a move.
- `m` is a relative reflective curve.
- `o` is an absolute vertical line and `p` is a relative one.

Some letters are skipped, such as `l` and `n`. I will not add guesses for them. Arguments pass through in the same order, so coordinate pairs keep their meaning. The other callers also change: `ContentBlock` and `ProfileSectionContent` now construct `ListBuilder` and pass `path.items` to `addPath`, in place of the old `nodes` and `a` fields. Any remaining users of the old builder types probably need the same switch.

A test should check that each alias appends exactly one segment, of the same type and with the same arguments as its canonical method. It should cover each one-letter name against its intended command, especially `m`, `o` and `p`, where a mix-up would silently distort an icon. A whole-path check would also help, for example that the cake icon's `items` match the same path built with the descriptive names.